The operate API service interface, with its user-center dialog, resale-mobile, security-boot and red-point endpoints, marks its request method, header maps and bodies with annotations whose names, o_2, j_2 and a, say nothing about what they do. Anyone reading or maintaining these endpoints has to guess which one means "POST to this path", which means "headers" and which means "body". Sibling service interfaces need the same cleanup. The wanted result is that every endpoint here states its HTTP method, header map and request body in plain, recognisable Retrofit terms. The paths, parameters and behaviour must stay exactly as they are now.

Right now each method in IAcOperateApiService carries the path string in an `@o_2(...)` annotation. `Map<String, String>` parameters are tagged `@j_2`, and the one request object, `BootStrapParam` in `requestSettingBootstrap`, is tagged `@a`. Those names are unclear, but how they are used is consistent: o_2 always holds the relative URL, j_2 always sits on a header map, and a always sits on the body. That lines up with Retrofit's `@POST`, `@HeaderMap` and `@Body`. So the need is readability and consistency with the library the interface already depends on, through `retrofit2.b_2`. No behaviour is meant to change.

My plan is a one-for-one swap. I replace the three `ph.*` imports with `retrofit2.http.POST`, `HeaderMap` and `Body`, and rename each use in place. I keep the project's own annotations exactly where they are: `@AcNeedEncrypt`, `@AcNeedAccessToken`, and the `@AcRequestTimeOut(connectTimeOut = 500, readTimeOut = 500, writeTimeOut = 500)` on the bootstrap call. Other interceptors probably read those, so I won't touch them.

I'll leave the `b_2` return wrapper and its `retrofit2.b_2` import alone in this file. Some sibling interfaces return `Call`. But changing the return type here would spread into every caller that handles these results, and that is a separate concern from the annotation names. Keeping the scope to the annotations keeps the change mechanical and easy to review.

A few edge cases need care. `resaleMobileConfirm` and `getResaleMobileConfig` take no parameters, so they only need the method annotation swapped. The path strings stay byte-for-byte as they are, with no leading slash in this file. In siblings like `AcFeedbackConfigApiService` and `AcLoginSecurityApiService`, some paths do start with "/", and those must stay as they are too, because Retrofit resolves them differently against the base URL. The same swap applies to AcGuidanceApiService, AcOAuthApiService, CountryCallCodeApiService, AcLoginSecurityApiService and AcFeedbackConfigApiService. Once that's done, I still need to check that no `ph.*` import is left anywhere in the project.

For testing, I would build a Retrofit instance over this interface with a mock server and invoke each method. The test should check that the request is a POST, that the relative URL matches the current path exactly, that entries from the header map show up as request headers, and that for `requestSettingBootstrap` the `BootStrapParam` is serialized as the body. The test should also confirm that the encryption, access-token and timeout behaviour tied to the custom annotations still applies. That would show the renamed annotations are truly equivalent to the ones they replace.